The cloud signup test ticks the terms-and-conditions and data-protection boxes by tapping their whole text. It never checks the links embedded in those sentences. A regression where tapping "terms and conditions" or the usage-statistics words no longer opens the matching legal document, or where it ticks the box instead, would pass unnoticed. The test should touch those link words and confirm that the right legal document opens. It should also confirm that the rest of each sentence still ticks its box.

Today the test in CloudAccountJobTest taps the two consent labels through Taps.tap. That lands the finger on the centre of the clickable view, so only the tick behaviour is exercised. Each label is a sentence with inline link words, the terms_and_conditions string and the inlineLink_usageStatistics string. Those words should open LegalDocumentsActivity with a legalDocumentType extra. To press just those words, I need a helper that finds the TextView showing the label. It then asks the view's layout where the words are drawn, taking their start offset's line and horizontal position. The right edge is clipped to the line's right if the words wrap, so the point stays on the first line they occupy. The helper converts that to window coordinates using location, total padding and scroll, and aims through the same window path as tap, so the touch goes through real dispatch rather than calling the span directly.

Each link tap should assert that the next started activity from signup is LegalDocumentsActivity with the "terms" or "dataPrivacy" extra. I read that through HomeSteps.nextStarted. After that, tapping the full labels as before ticks the boxes, and the flow continues with next. The helper should fail clearly if no view holds the words or if the view is not laid out yet.